When an inspector clears an image answer and deletion confirmation is turned on, the stored image is removed as soon as the clear is tapped, before the confirm dialog is even answered. Choosing No restores the slider, but the photo is already gone: flagged deleted if it was synced, or erased with its detail row if not. The image should be removed only when the user confirms with Yes. No should leave it untouched, so declining a deletion really undoes nothing. Behaviour without confirmation should stay as it is.

In the click handler, the image-answer branch builds the image key, looks up the ExecutionImages record and, if one exists, acts on it at once. A synced image is marked deleted and its details are updated. An unsynced one has its detail row and unsaved image removed. Only later does the handler check confirmDelete and show the Yes/No dialog. DeleteSliderPositiveListener calls deleteAnswer and RestoreSliderNegativeListener puts the slider back. Neither touches the image, so a No still leaves the image deleted. The cause is plain ordering: the destructive image step runs before the user has decided.

I want to keep the immediate path when confirmDelete is false. When it is true, I will remember the found record and its key in two locals, and skip the deletion in the handler. I will pass both into DeleteSliderPositiveListener, which needs a wider constructor and two new fields. On Yes it repeats the same sync-dependent removal. It also clears the bitmap on the outer view, cast to ImageView, then calls deleteAnswer as before. The outer path probably clears the bitmap too, but I should check. I could instead undo the deletion in the No handler, but restoring an erased unsynced row is not really possible, so deferring is the only sound choice. The No listener itself does not need to change. The attachment layout is still hidden before the dialog, which I am leaving alone.

Edge cases: a non-image answer, or an image answer with no stored record, leaves both locals null, and the Yes handler then just deletes the answer. The positive listener only ever gets the record when confirmation is on. A test should check four things. With confirmation, No leaves the image record, its sync and deleted state and its detail row unchanged. Yes on a synced image sets it deleted. Yes on an unsynced image removes both rows. Without confirmation, behaviour matches what it was before.